When a user with no profile email opens the menu catalog screen, the email label shows a coroutine job's internal description after "Email สมาชิก : " instead of something sensible. The user should still be signed out in that case, and the label should not show that junk text.

Right now the email label is set from a string template that uses an elvis expression: if the profile email is null, the fallback is the result of `lifecycleScope.launch { SignOutManager.signOut(requireActivity()) }`. That does start the sign-out, but `launch` returns a Job, so the Job's toString is interpolated into the label and shown to the user. Triggering a side effect inside a template is the root mistake, because the template always needs a value.

I'll read the email into a local first and launch the sign-out coroutine only when it is null, as a separate statement. Then I'll set the label with an empty fallback, so a missing email renders as the prefix with nothing after it. The visibility toggles before this stay as they are. A test should check that a null email leaves the label as exactly the prefix with an empty value and still calls `SignOutManager.signOut`, and that a present email shows unchanged without a sign-out.